DeviceInfo's equality check calls an unclearly named helper, g_2.a, to compare versionName. Elsewhere in the codebase the same null-tolerant comparison goes through Kotlin's standard Intrinsics. Please have DeviceInfo use the standard, clearly named equality helper too, so the class reads the same as the rest of the crash and config code. Behaviour must stay exactly as it is.

Today DeviceInfo.equals compares seven fields. appId, androidRelease, manufacturer and model use plain equals, versionCode and androidSdk use ==, and versionName alone goes through g_2.a from W1. The comment next to it names that helper as well. The other call sites being moved in the same pass (CrashReport, ConfigOk, ConfigRefused, ServerUrls, LiveClassService, CrashReporter, MessageHistory$Entry) probably use g_2.a or W1.Intrinsics.a for two-argument equality. So I read g_2.a as a null-tolerant equals and swap in kotlin.jvm.internal.Intrinsics.areEqual, which has that meaning.

I keep the mixed style rather than converting every field to areEqual or to equals. versionName is probably the one field allowed to be null, and calling .equals on it could throw, so the edit stays minimal. The import changes from W1.g_2 to kotlin.jvm.internal.Intrinsics, and the comment is updated to name the new helper.

A test should check that two DeviceInfo instances with null versionName compare equal, and that a null versus non-null versionName compares unequal. It should also check that a difference in any single other field still makes them unequal.